The four-argument constructor of the autofit grid layout manager passes the column width, which is a pixel or dp-derived value, to the parent as the span count. Until the first measure, the grid briefly has a huge, wrong number of spans, which can cause odd layout or spacing. It should start at one span, the same as the two-argument constructor.

Right now the four-argument constructor calls super(context, columnWidth, orientation, reverseLayout). GridLayoutManager's second parameter is the span count, so a column width gets read as a span count. That value is probably far larger than any sensible column count, and it stays in effect until the autofit logic runs on measure and recomputes the spans. I call super with 1 as the initial span count instead. mColumnWidth is still set through checkedColumnWidth, so the later recalculation works as before. I also update the class comment, which now says both constructors start with a span count of 1. Another fix would be to compute the real span count in the constructor, but the width isn't known yet, so 1 is the honest placeholder.

A test should build the manager with the four-argument constructor and assert that getSpanCount() is 1 before any layout. After measuring at a known width, it should check that the span count still matches width divided by column width.